The memo detail screen reads its data through model accessors that don't match what they hold. The memo's year comes from a "month" getter, the month from a "day" getter, the day from a "flag" getter, and the memo id from a "year" getter. Photo rows likewise expose their file path as a "name" and the cover flag as a "kind id". The models should be named after the columns they really carry. The detail screen should then show the same date, text and photos as before, and the code should read correctly for the next person.

Right now the fragment loads a Memo and takes year, month and day from getMonth(), getDay() and getFlag(). It fetches photos with getPhotoRecordsByLinkId(record.getYear()), because getYear() currently carries the memo id that MemoTabActivity matches against MEMO_ID. In buildRows it treats each YacKind as a photo. getName() is the path and getKindId() > -1 sets the choice, link or sticker flag for rows one to three. Only comments keep this straight, so anyone reading it has to remember the mapping.

The fix is to rename the fields so they match the columns, not to add more comments. YacKind becomes a PHOTO row with id, uriPath and choice. Memo gets getYear(), getMonth(), getDay() and getId() that mean what they say. The fragment then reads year, month and day directly and links photos by record.getId(). The condition on each photo stays the same, now written as getChoice() > -1. Everything depends on the DAO filling the renamed fields from the right columns. That mapping still needs a look, because a missed setter would shift every date silently.

Every other caller has to move at the same time so the link id stays consistent. MemoListActivity passes getId() as MEMO_ID and builds its Calendar from getYear(), getMonth(), getDay(). MemoInsertActivity also switches to getUriPath() and memo.getId(). Month stays zero-based and goes straight into the calendar. A test should cover a memo with a known date and two or three photos, one with choice -1. It should check that the detail screen shows that date and that only the photos with choice above -1 get their flag set.